Across the statement and invoice generation code, transaction and adjustment fields are set and compared with bare numbers: charge type 0 or 1, quantity type 0, commit phase 1. A reader has to remember that 1 means debit, 0 means credit and 1 means committed, and a slip such as comparing against the wrong digit goes unnoticed. I want these values written by name everywhere they appear in this billing code, so intent is obvious at each call site. Stored values and billing results must not change at all.

Today the generator builds transactions with literal codes. The rate transaction and the adjustment transaction both get `setCommitPhase(1)`. Rate items and adjustments get `setQuantityType(0)`. The rate-cost summation only counts a transaction when `getChargeType() == 1`. The settlement logic checks `adj.getChargeType() == 1`. The negative-amount normaliser tests for charge type 0, sets 1, and the reverse. The same kind of literals run through the batch rating, the payment, expense, resource, periodic and adjustment transaction classes, the statement engine and the content plugins. Nothing here is wrong in behaviour. The problem is readability and the risk of mistakes, because the meaning of each digit exists only in comments and in people's heads.

I'll give the codes names on `Transaction`: `CT_DEBIT` and `CT_CREDIT` for charge type, `QT_QUANTITY` for quantity type, `CP_COMMITTED` for commit phase. The two adjustment charge-type sites, the setter in `CAdjustment` and the check in the settlement branch, use `Adjustment.CT_DEBIT` and `Adjustment.CT_CREDIT` instead, since they deal with `Adjustment` objects and not transactions. I still need to check whether those constants already exist on the two classes. If any are missing, I'll add them with exactly the current values: debit 1, credit 0, quantity 0, committed 1. An enum would be tidier, but the setters and getters take and return plain ints and the values are persisted. Switching types would touch every caller and the storage mapping, which is far more than this cleanup needs. Int constants keep the signatures as they are.

The normaliser is the delicate spot. For a negative cost it first flips credit to debit and negates the cost and unit cost. It then checks for a negative debit. After the first branch the cost is positive, so the second branch cannot flip it back. That reasoning only holds if `CT_CREDIT` and `CT_DEBIT` map to 0 and 1 exactly as before, so the two checks must stay in the same order with the same pairing. `PeriodicTran`'s reversal also maps debit to credit and every other value to debit. Substituting names keeps that asymmetry as it is. I'm not redefining it here.

I'm deliberately leaving `settlement.setType(1)` literal. It is a settlement type, a different domain from charge type. Naming it belongs in a separate change once I know what the settlement codes mean. The same goes for `put("reverse_tran_id", -1)` in `CStatement`. The edit has to reach every file that uses these codes together. Otherwise the code ends up half named and half numeric, which defeats the purpose. That means `BatchRating`, `ExpenseTran`, `PaymentTran`, `ResourceTran`, `AdjustmentTran`, `PeriodicTran`, `StatementEngine`, `CStatement` and `CAdjustment`.

Since this should be purely cosmetic, tests should pin the values themselves. One test asserts that debit is 1, credit is 0, the quantity code is 0 and committed is 1, on both `Transaction` and `Adjustment`. Another covers the normaliser: a cost of -25 with credit type should come out as 25 with debit type and a negated unit cost, and a negative debit should become a positive credit. A reversal test should confirm that a debit periodic transaction reverses to credit and a credit one reverses to debit.